On the post detail screen, tapping the comment icon still jumps to a separate comments screen, which we are retiring across the app. Comments should open in place, over the post the user is already viewing, so they keep their context. Separately, sending a comment with an attached image or video silently drops the attachment, because its URL never reaches the server call, and only the text and media type go through. The screen also needs to build against the current Picasso library and user-id helpers.

Right now the iv_comment case builds an Intent to CommentActivity with a "post_id" extra and starts it. Other screens, such as the feed and profile fragments, are also dropping their CommentActivity import, so this screen should stop depending on it too. I already hold a commentsAdapter component that can be shown with getSupportFragmentManager(). I'll hand it the loaded postDetail and show it under its own tag. Passing the whole PostDetail, not just an id, lets the sheet use what this screen already fetched. If postDetail hasn't loaded yet when the icon is tapped, the old path would already have failed on getPostid(), and the new path probably needs a look at how the sheet copes with a null post.

The attachment bug is plain. onSendClicked takes mediaURL but calls presenter.onNamedInt(text, mediatype, ""), and the comment admits the URL is not passed on. I'll forward mediaURL as it is. Text-only sends presumably already pass an empty URL, so they should behave the same, but that's worth confirming.

Two build updates ride along. Picasso.with(this) becomes Picasso.get(), which should mean the dependency is on the newer Picasso, and any other with() callers need the same update. ensureStoragePermission must return a String, and getUserIdString() is the helper that yields one. PostDetailBasicActivity gets the identical swap. Tests should check three things: tapping comment shows the sheet for the current post and starts no activity, the media URL reaches the presenter unchanged, and an empty image path still skips loading.